The business registration step 3 screen imports its view lookup helper and its business-categories callback from packages that no longer match where the rest of the app keeps them. The screen should build and load categories the same way the other screens do.

This activity imports ViewFinder from the views package. It wires the getBusinessCategories response to a BusinessCategoriesCallback from the registration package. Across the app, screens import ViewFinder from a mix of views and viewfinder. The lookup is being gathered into one class under binding, which delegates to ViewBindings.findChildViewById. So this screen has to point at binding.ViewFinder along with the transfer, ticket, report and create-account screens. Keeping the old import would leave the screen tied to a package the rest of the app is moving off.

For the categories request, I switch the enqueue target to LineOfBusinessCallback in app.businessregistration. That package already holds Step3ClickListener, so the screen's helpers sit together. The constructor still takes the activity, so the call site keeps its form. I still need to check that the new callback fills the same category state the old one did. A test should pin down that categories reach the screen and that the button still triggers Step3ClickListener.